Opening a courseware item from a course package list cannot reach the file viewer with everything it needs. The routing helpers open encrypted files, but none carries the list item's report data, the order-lock state (whether the user may seek, whether speed changes are forbidden), the organisation's offline play setting, or the PDF landscape preference. Online m3u8 coursewares also cannot resume from the last watched position. The course list should be able to open both decrypted local files and online coursewares with these settings applied, so that order locks and organisation policies are enforced in the viewer.

The routes object already builds ARouter navigations to fileDetailsActivityPath, and the helper just above ends by passing isForbidSpeed. The new course list screen works from CoursewareBean items, which now carry process, orderLock, fileType and pdfDown, and from a FileConfigBean that carries net_error and pdf_screen. That screen needs one call that forwards all of this, so the list page does not build the ARouter postcard itself. I am adding two entry points. One is for decrypted local files. It passes the usual paths, position, type, folder, tenant and market info plus recordId, and it also passes the ReportData under "model", the watermark flag as "isFlagSecure", playMode as "net_error", isUnlocked as "enableSeek", isForbidSpeed, and isPdfLand. The other is for online m3u8 playback. It adds "currentPosition" so playback resumes, and it maps throughAble to "enableSeek".

I could overload the existing helper with more optional parameters. Separate named functions make the call site clearer, though, and they keep the m3u8 path from sending offline-only extras. The extra keys must match what the details activity reads. I have to check that it actually consumes "model", "net_error", "enableSeek", "isPdfLand" and "currentPosition", and that it treats "net_error" as an Int. ReportData has to be Parcelable, because it goes through withParcelable. marketInfo may be null, which withParcelable tolerates. The defaults are 0 for playMode, true for the unlock and watermark flags, and false for forbid-speed and PDF landscape. With these, an unlocked, unrestricted item opens normally.

A test should pin down the exact key names and values that land in the postcard's extras for both functions. It should cover a locked item, meaning enableSeek is false, and a non-zero currentPosition.